The backup/restore unit tests have no shared way to build an app backup job for a given set of content types, storage location and backup method. Each test that needs one has to assemble it by hand, and the copies can drift on details like the backup version or retention period. Tests need one helper in the common test utility that returns a ready job with sensible defaults. The default should be backup version 1 with the standard default retention period, so new test cases stay short and consistent.

The common unit-test utility class BRUnitTestUtil already helps with account beans, download streams and CSV row comparison. It has nothing for constructing an AppBackupSingleTaskJob. A test that wants to run an app backup with certain content types must create the job and set every field itself. That is repetitive, and a missed field such as the retention period leads to confusing failures.

I'll add a static method that takes the content types as an Integer bitmask, a StorageLocation and an AppBackupRestoreEnums.BackupMethod. It builds a fresh job with backup version 1 and AccountBackupRestoreConstants.DEFAULT_RETENTION_PERIOD. It turns the bitmask into a set through AppBackupRestoreEnums.ContentType.getContentTypesSet. I pass the Integer rather than a prebuilt set so tests can reuse the numeric codes they probably already use elsewhere, and the conversion stays in one place. Version and retention are fixed inside the method rather than exposed as parameters because every current caller I have in mind wants the defaults. If a test needs something else, it can call the setters on the returned job. A null contentTypes goes straight to getContentTypesSet, and I still need to check what that does with null.

This means new imports for AppBackupSingleTaskJob and StorageLocation, plus BRTestConstants for the tests that will use the helper. A test of the helper itself should check that the returned job has version 1 and the default retention period. It should also check that the storage location and backup method come back exactly as given, and that a known bitmask turns into the expected content-type set.